The payment, kiosk and till tests each carry their own private copy of the code that opens the kitchen database and reads back one value, and the copies have drifted. One returns an int with -1 on failure, the others a string or null. The tests should share a single way to read kitchen data so the kitchen checks behave the same everywhere and are maintained in one place.

In `PaymentTest`, `kitchenOrders(TicketInfo)` opens a MariaDB connection to the kitchen database with the procaisse credentials and runs a count on `Orders` by `idTicket`. It calls `rs.next()` without checking the result, returns `getInt(1)`, and turns any exception into -1. `KioskTest` has a near copy that returns a string, and `TillTest` has a variant that reads `canceled + 0`. The duplication is the problem. The obvious fix is one static helper in `TestDatabase`, next to the existing value-reading method. It takes the SQL, returns the first column of the first row as a string, and returns null when there is no row or the database cannot be reached.

Here the wait becomes a comparison of "1" against that helper's result, with the query written inline. Using `"1".equals(...)` handles null, so a failed connection keeps `waitUntil` polling just as -1 did. The helper catches only `SQLException`, not every `Exception`. Connection and query failures should still return null, but I should check that nothing else thrown there can escape the poll. A missing kitchen database should still make the test time out rather than pass. I delete the private helper and should check whether its imports are still used.